The rate dialog keeps its host under a field called `game`, but that field is typed as `AppHost` and is used for app-level work such as logging events and marking the rate prompt done. The name misleads readers, so every dialog and button should refer to the host by a name that matches its role.

RateDialog has a public field `game` of type AppHost, and its constructor takes a parameter with the same name. FeedbackDialog also takes `final AppHost game`. Every button reaches through `rateDialog.game`, either to call `logEvent` or, in RateNowButton, to cast to LauncherBridge before `markRatePromptDone`. Nothing about these calls is game-specific. I am renaming the field and the parameters to `app`. The types stay as they are and behaviour does not change.

Because the field is public, each subclass of RateDialogButton has to switch over together with RateDialog. That covers RateNowButton, RateLaterButton, YesButton, NotReallyButton, NoFeedbackButton and SendFeedbackButton. Any other code that reads `rateDialog.game` probably needs a look too. Event names, the center/bottom suffix and the visibility handling all stay the same. A compile is the main check. A small test could confirm that RateNowButton still logs both events and calls markRatePromptDone through the host it was given.